The audio player screen has several rough edges. Dragging the waveform wheel shows and seeks to a time one step later than where the wheel sits, so the first position can never return to the start of the track. Playback can start on its own when the player finishes preparing even though the screen is no longer in the foreground. A dialog can stay attached after the activity is destroyed. Saving a recording to the shared audio collection leaks open streams, and a failed save leaves a broken pending entry behind. Wheel positions should map to their true times, playback should only auto-start when the user can see the screen, and failed saves should clean up after themselves.

Today `onWheelItemChanged` and `onWheelItemSelected` both turn a wheel index into milliseconds with `(position + 1) * time`. The comment even spells out that item 0 is 40 ms and item 9 is 400 ms. That means item 0 can never seek to zero, and every label is shifted one step forward. The cause is the `+1` offset. Dropping it in both places keeps the displayed time and the `seekTo` target in agreement, so item n becomes `n * time`. I'll update the comment to match, where item 0 is 0 ms and item 9 is 360 ms. A test should pin both callbacks to the same value, and item 0 should seek to 0.

In the prepared callback, the code fills in the duration labels and then unconditionally calls `setVideoPlay(true)`. Preparation is asynchronous, so it can finish after the user has left the screen, and audio then starts in the background. I'll guard the call with the lifecycle state: auto-start only if the state is at least `RESUMED`. The labels are still set either way. I prefer this over adding a separate "paused" flag because the activity already exposes its lifecycle. It still needs a look whether `onResume` resumes playback for the case where preparation finished while paused. Otherwise the user will have to press play.

The teardown already clears handler messages and nulls `mediaPlayer` and `binding`. It does not dismiss `alertDialog`, which can leave a window attached to a destroyed activity. I'll dismiss it there when it is non-null and showing.

The save path inserts a pending row and opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream`. None of them is closed if the copy throws, and on the success path closing probably depends on code further down. I'll move all three into try-with-resources so they close in every case. In the catch block the inserted row stays `IS_PENDING` forever, so if `uri` is non-null I'll delete it through the same `resolver`. If `insert` returned null, `openFileDescriptor` throws and the delete is skipped, which is the right outcome.

For tests, I want to check that a forced copy failure leaves no row behind under the audio collection. I also want to check that preparing while paused does not start playback.